The old shared pieces these screens lean on are being retired: the base activity and Rx scheduling helper under the old base package, and the static click-debounce helper call style. The nickname editor and sibling screens must build against the consolidated common/app modules instead, with identical behaviour: debounced save, the non-blank check, and closing on success.

Right now EditNicknameActivity extends BaseActivity from com.aldano.base.activity. It schedules the editUserInfo call through RxTransformer.transform() from com.aldano.base.rx, and it guards the save tap with MultipleClickUtil.click(it) { ... }. Those old locations are going away in favour of com.aldano.common.base.activity.BaseActivity, RxTransformers.schedulersTransformer() in app.rx, and a click extension on View imported from MultipleClickUtil. So this file has to move over, or it stops compiling. I am not adding a compatibility shim at the old paths. That would keep two base activities and two transformers alive, and the sibling screens (EditSignatureActivity, AddGameRoleActivity, PublishVideoActivity and others) are moving in the same sweep anyway.

The logic inside stays the same. The save handler still re-checks StringUtils.isTrimEmpty, because the enabled state only follows edits. It still sends the untrimmed text and calls finish() in onSuccess. I still need to confirm that the new BaseActivity exposes the same hooks this class overrides. I also need to check that schedulersTransformer() does the same subscribe/observe threading as transform() did, and that it.click with no argument uses the same default debounce interval. A test should pin that a double-tap sends one request, that blank input sends nothing, and that success closes the screen.